This sign-in fragment's calendar code binds to calendar types and methods with unclear names: an adapter `b_2` with a method `a`, a day type `d`, and a click listener `CalendarView.a_2` with a method `a`. Sibling screens are moving to the library's readable names. This fragment should match them so it compiles against the calendar library and is easier to read.

The fragment gives `mCalendarDateView` an anonymous adapter and an anonymous click listener. The adapter extends `com.codbking.calendar.b_2` and overrides `a(View, ViewGroup, d)`. It reuses the passed view or inflates `item_sign_rili` with no parent. The listener implements `CalendarView.a_2` with `a(View, int, d)`. It logs `date.a`, `date.b` and `date.c`, then records the date and reloads. Similar screens such as SignFragTongJi, AllSignListDetail, JobSchedule and SignBuKaActivity are moving to `CaledarAdapter.getView`, `CalendarBean` and `CalendarView.OnItemClickListener.onItemClick`. Left alone, this file would probably no longer line up with the library.

I am only changing the supertypes and signatures here. The bodies stay the same. I am using the library names directly, with `CaledarAdapter` spelled exactly as the library spells it, rather than keeping a local alias. That keeps this file consistent with the other screens. The field reads `date.a`, `date.b` and `date.c` stay as they are, so I still need to check that `CalendarBean` exposes those fields. A test should check that the build succeeds, that calendar cells still render, and that clicking a day still records the date and reloads the title.